On the handling screen for blight-check results, picking a project first lists that project's positive-reported sheep. If I then switch to a project that has no sampling batch, the list still shows the sheep from the project I picked before. That makes it look as if those sheep belong to the new project, and someone could handle the wrong animals. Switching to a project with no batch should leave the sheep list empty. I want a test that reproduces this path and pins the expected behaviour so it cannot come back unnoticed.

The handling screen is `DetectionResultActionActivity`, opened from the `R_DEAL_STYLE` tile. It has a project spinner, `report_check_project_sp`, and a positive-sheep list, `batch_sheep_listview`. As I understand it, choosing a project loads that project's batches, and the batch selection fills the sheep list. The suspect path is a project whose batch query comes back empty. The screen probably stops there and never resets the list's adapter, so the previous project's sheep stay on screen. I still need to check exactly where the activity handles an empty batch list. Whatever the fix turns out to be, the behaviour has to be pinned by a test in `DetectionResultReportActivityTest`, alongside the existing handling-screen test.

For setup I build the data through the app's own calls rather than through a separate fixture path. That way the test exercises the same requests the screens make. In order, it:
- takes the second project from `selectCheckProject` (结核病),
- records a sampling with `checkSampling` under batch code "PC09", using one `TestingSheepVo` with sheep code "Y__DM0005", test id "T001" and state true,
- reads the batch id back via `selectCheckProjectBatch`,
- reports "T001" positive with `reportCheckResult`.

This leaves the first project (布鲁氏菌病) without any sampling here, so it is the "no batch" case. `PartScreens.call` keeps these calls synchronous and typed.

There are a few timing edges to cover. The spinner fills asynchronously, so I wait until it holds two projects before picking index 1. The RecyclerView only binds rows after layout, so while waiting for its adapter to report items I lay out the decor view on each poll. I also check that "T001" actually shows, to prove the list was populated before the switch. Without that check, an empty list after switching would prove nothing. After picking index 0, I settle the screen and assert "T001" is no longer shown. I pass `PartScreens.texts(deal)` as the failure message so a failure prints what the screen still displays. I check the text on screen rather than only the adapter count, because a stale adapter or stale bound views are both what the user would see.

The only other edits are in this file: imports for `assertFalse`, `HttpMethods`, `ProjectTestResult`, `TestingSheepVo` and `java.util.Collections`. The test's javadoc states the expectation plainly: on a project with no batch, the handling list no longer lists the sheep of the project picked before it.

So the test pins that the list visibly shows a reported sheep for a project with a batch. Switching the spinner to a project without any batch must then leave that sheep off the screen.